The key handler in the GUI screen closes the screen when it sees the raw key code 256, and it uses the meaningless parameter names b and c. Readers cannot easily tell which key this is or what the other arguments mean. Make the escape handling self-explanatory without changing how the screen behaves.

Right now func_231046_a_ compares the key against the bare literal 256. When it matches, it calls func_71053_j on field_71439_g, which is reached through field_230706_i_, and returns true. In every other case it passes key, b and c on to the superclass. The behaviour is fine, but 256 is a magic number and b and c hide their roles. I want the check to name the escape key directly, so I'll use the named escape constant from LWJGL's GLFW bindings. That constant is the same value the literal encodes, so behaviour is unchanged. This needs one new import, org.lwjgl.glfw.GLFW, and the rest of the file is untouched.

I'm also renaming the two other parameters to scanCode and modifiers, the meanings GLFW gives them, and passing the new names through to super. Nothing else in the file is affected. A test only needs to pin down that pressing escape still closes the screen and returns true, and that any other key is still delegated to the superclass with scanCode and modifiers passed through unchanged.